The image loading helper in app.image is called ImageLoader2, even though no other loader sits beside it. The "2" suffix makes call sites and the listener types (ImageLoader2.ImageLoadListener, ImageLoader2.ImageLoadCallback) look like a temporary or second version. It also leaves new contributors unsure which class is the real one. I want the class to be known simply as ImageLoader, with every caller in the app using that name and nothing still pointing at the old one. Image loading must behave exactly as it does today.

ImageUtils is a thin facade. Almost every public display method, from displayWithScale and displayResource through displayAsset and displayUrlWithDef, makes one static call into ImageLoader2. Most pass getAppContext(), but displayObjectCtx, displayObjectCtxDefault, displayObjectCtxPic and displayUrlCtx pass a caller's Context. Some guard first: several return early on a null imageView, displayResIdDefault ignores ids of 0 or below, and displayFileDefault skips files that do not exist. The download helpers downloadBitmap and downloadBitmapSimple expose ImageLoader2.ImageLoadListener in their signatures, and displayResIdCallback exposes ImageLoader2.ImageLoadCallback. So the old name leaks into every caller that builds a listener.

Nothing is broken functionally. The problem is naming: the suffix suggests a parallel loader that does not exist here. I want a plain rename of the class to ImageLoader and every reference moved along with it. Method names, parameter orders and the nested listener and callback types stay exactly as they are. The only textual change at each call site is the class name.

I did consider keeping ImageLoader2 as a deprecated alias, such as a subclass or forwarding class, so callers could move over time. That would leave the confusing name in the codebase indefinitely. It would also keep the nested interfaces under the old qualified name, because a subclass inherits them, so the anonymous ImageLoadListener instances would keep compiling as ImageLoader2.ImageLoadListener. Another option was hiding the loader entirely behind ImageUtils. But several views and adapters call it directly: ActiveImageLayout, PicturePathAdapter, ImageFolderAdapter, ImagePickerAdapter and the comment and thumbs-up fragments. That would be a much larger behavioural refactor. A clean rename is the smallest change that gets rid of the name.

The references are not all imports. ThumbsUpMsgFragment uses the fully qualified app.image.ImageLoader2 inline, so fixing only import lines would miss it. A text search for "ImageLoader2" across the project is the reliable sweep. GraffitiPlayView, GraffitiDrawView, ShareImageDialog and RoomInviteFragment pass anonymous ImageLoadListener instances to ImageUtils.downloadBitmapSimple. Their qualifier has to change in step with the ImageUtils signatures, or they stop matching. I still need to check two things. One is whether anything else named ImageLoader is already imported in files that will now import app.image.ImageLoader, for example from a third-party image library, since that would make the simple name ambiguous. The other is whether app.image already holds an ImageLoader class that the renamed file would collide with. Any reflection, ProGuard rules or string references to the old class name probably need updating as well.

Beyond ImageUtils and the callers I know of, the loader's own source file must be renamed to match the class. Other modules may reference it too, so the search has to cover the whole project rather than one module. Comments and documentation mentioning ImageLoader2 should follow, so the old name does not linger.

For verification, the main check is that the project compiles and that a search finds no remaining ImageLoader2. Behaviour should be identical. A test around ImageUtils could pin that down: the null-imageView early returns, id values of 0 or below being ignored in displayResIdDefault, and downloadBitmap and downloadBitmapSimple never invoking the listener when the context is null or the URL is empty. These should still hold after the rename and confirm it changed nothing but the name.